The track view holder's customer TextView field is misspelled as "Costumer". That makes it hard to find when searching for "customer" and is inconsistent with the layout id tv_track_customer and the `customer` string it shows. It should be spelled correctly everywhere it is used.

ViewHolderTrack declares `TextView tvCostumer` under the 客戶 (customer) comment. In SearchListviewAdapter, that field is bound to R.id.tv_track_customer and later set to `holderTrack.customer`, the keyword text from Utils.getKeyword. Only the field name is wrong; the id and the data it shows are both "customer". I am renaming the field to `tvCustomer` so it matches them. The alternative, adding a correctly named alias and keeping the old field, would just leave two names for one view.

The field is package-private, so a rename breaks compilation anywhere the old name is still used. In this adapter I need to update both the findViewById assignment and the setText call. Other adapters or classes that reuse ViewHolderTrack probably reference `tvCostumer` too, and I still need to search the project for them. There is no change in behavior, so a successful build is the real check. A quick look at the search list should confirm the customer text still shows.